When the passcode changes, the background job that re-encrypts stored files does not get through them. Attachments are never re-encrypted under the new passcode, and one file that fails to copy ends the whole service, leaving the remaining attachments and memos untouched. Each file should be re-encrypted in turn, and a file that fails should be counted and skipped so the rest still finish.

LogTask's per-index step sets listTotal to the number of attachments plus items. It sends low indexes to processAttachment and the next ones to processStoredItem, and any index past both does nothing. processAttachment decrypts into a temp path with FileCopier.copyDecryptNew under oldPasscode, then encrypts back to the attachment's location under newPasscode. Both copy helpers used to throw UnsupportedOperationException unconditionally. They are now being implemented, and on failure they log to the stream, delete the partial output and rethrow as a RuntimeException. Nothing in LogTask catches that, so a single bad file escapes and probably ends the task. I also need to pass attachment.getFilePath() rather than getPath(). getPath() is probably not the on-disk file path the copier needs; that still needs a check in MediaItem2.

I'll wrap the attachment and stored-item dispatch in one try/catch and increment errorCount on any exception. That keeps one file's failure local to that index, and memos are covered as well as attachments. Catching inside each helper would duplicate the handling. listTotal stays set before the try, so progress totals are unaffected. A test should make one index throw and check that errorCount rises by one and the next index is still processed. It should also check that an out-of-range index changes nothing.